The chat participant list view model still handles errors through the old `errors.ApiException` type and tags its fetch requests and saved group info with `getTag()`, while its error dialog is already tagged with `errorTag()`. The rest of the app has moved to the `app.errors` error handling, so this screen is out of step. Please bring it in line. Behaviour must stay the same: retryable errors refetch silently, and gRPC "unimplemented" errors never show a dialog.

Today `fetchParticipants()` passes `getTag()` to `repository.fetchParticipants` and to `saveModel` for the `ChatGroupBasicInfo` built from info responses. The `ErrorDialog` it subscribes with is already constructed with `errorTag()`, so this one call uses two different tags. Its `onError` override takes a nullable `ApiException?` and reads `isRetryable` and `isGrpcUnimplemented` as properties. The `ErrorDialog` in `app.errors` probably now declares `onError` with a non-null `MelmerexException`, so the override has to change to match that signature. On that type, `isRetryable()` and `isGrpcUnimplemented()` appear to be functions rather than properties, which I still need to confirm on the class. I will switch the import and the override type, call the two predicates as functions, and replace both `getTag()` calls with `errorTag()` so the request, the saved model and the dialog all share one tag.

I am keeping the retry logic as it is. A retryable error calls `fetchParticipants()` again, which issues a new request UUID, and suppresses the dialog. An unimplemented error forces `setShowErrorDialog(false)`. `super.onError` still runs in every case. The existing `error != null` guards become redundant once the parameter is non-null, but they are harmless and I am leaving them. A test should check three things: a retryable `MelmerexException` triggers a refetch and no dialog, an unimplemented error never shows the dialog, and any other error does show it.